The certificate selection dialog is harder to read than it needs to be. `loadCertificateMap`, `clearTableData` and `populateTable` declare locals as null and assign them a line later. A `Date` is built only to be overwritten at once. Every table row wraps the alias as `"" + alias`. The serial-number comparison sends already-sanitised strings through a UTF-8 encode/decode round trip. This noise hides the real logic of filtering certificates by signing, encryption or document-signing use and by selected serial number. The methods should say what they do plainly, with no change in which certificates appear in the table or how they are matched.

Right now `loadCertificateMap` declares `rootSki`, `certMap`, `tmpCAMap` and `parser` as null. It sets `curDate` to a fresh `new Date()` and then immediately overwrites it with `DateUtility.getDateFromString(server_date)`. Only after that does it fill the other locals from a new `PKIConfParser`. At the end it stores the result of `CertificateService.getCertsFromKeystore(keyStore)` in `certMap` just to return it. `clearTableData` and `populateTable` each do the same two-step dance with `DefaultTableModel dtm`. Nothing needs these variables to exist before their first real value, so I can declare each one at the point where it is assigned and return the keystore lookup directly.

The extra `new Date()` does nothing useful. It makes an object that is never read, and it suggests to a reader that the current time matters when the method actually uses the server date. Initialising straight from `server_date` removes that confusion. The order of the steps stays the same: parse the date, print the reading message, build the parser, fetch the CA map and root SKI.

In `populateTable`, each branch that adds a row writes `"" + alias` for the first column. For a non-null String this gives an equal string, so passing `alias` directly puts the same text in the cell. There is one edge case. If `alias` were ever null, the old code would show the text "null" and the new code would put a real null into the model. Alias values probably come from the keystore's enumeration, so they should never be null, but I want to confirm that where `alias` gets assigned in the loop before relying on it.

The serial-number comparison first replaces control characters with spaces. It then strips everything outside `[a-zA-Z0-9_-]`, which removes the spaces too, and then calls `replaceAll(" ", "").trim()`. Wrapping that result in `new String(...getBytes("UTF-8"), "UTF-8")` is an identity operation, because only ASCII letters, digits, underscore and hyphen are left at that point. I keep the earlier cleanup steps exactly as they are, because they decide equality, and drop only the round trip. The `equals` check between `selectedSerialNo` and `tmpSerialNo` then behaves as before. I could go further and remove the redundant space stripping, but that is a separate simplification and I would rather keep this change easy to check.

Dropping `getBytes("UTF-8")` and `new String(..., "UTF-8")` also removes the only visible sources of `UnsupportedEncodingException` in that part of `populateTable`. If the surrounding code catches that checked exception specifically, the compiler will reject a catch for an exception the try body can no longer throw. I need to look at the try/catch around this loop and widen or drop that clause if it is there. The `throws UnsupportedEncodingException` on `loadCertificateMap` can stay, since it causes no compile error and callers may rely on it.

For tests, the behaviour to pin down is the table contents. Given a keystore with certificates that allow different usages, each combination of `checkForSigning`, `checkForEncryption` and `checkForDocSigning` should yield the same rows as before. A selected serial number containing spaces, control characters or punctuation should still match the certificate whose sanitised serial is equal. I would also check that the alias column holds the alias string itself, and that `loadCertificateMap` still returns the keystore map while using `server_date` for `curDate`.